The "use StartTLS" LDAP setting has no effect on the group lookup. With it set to true, the server still opens its directory connection and binds with the service account's password before any StartTLS is asked for. This is because the code checks for a value no one would ever set. When StartTLS is switched on, the lookup should ask the directory for StartTLS first and send the service credentials only after the connection is encrypted. If the directory can't do StartTLS, the lookup should give up without ever sending the password. Admins rely on this setting doing what it says.

The group lookup in CLDAPserver puts the principal and credentials into the JNDI environment and then creates the InitialLdapContext. Creating that context binds at once. After that comes the StartTLS block, but it is guarded by ROS.LDAPTLS.equals("true22"), so it never runs. The effect is that a "true" setting gives a plain bind and no StartTLS at all.

Fixing only the comparison is the obvious quick edit, but it is not enough. The bind has already happened by the time extendedOperation(new StartTlsRequest()) runs, so StartTLS would come too late. Instead, when LDAPTLS is "true", I take SECURITY_PRINCIPAL and SECURITY_CREDENTIALS out of env before building the context. That way the context is made without the service identity. Then I do StartTLS and negotiate(), and only after that put the two values back with addToEnvironment. The next operation, the search, should then bind over the negotiated channel. I am fairly sure JNDI skips the bind when no principal is set, but the test has to confirm it. When the setting is anything other than "true", env is left alone and the bind stays as it is today.

Edge cases: a directory with no StartTLS support makes the extended operation fail. The credentials have not been restored at that point, so nothing is bound on that connection. I still need to check that the surrounding error handling turns this into an empty result from getAdGroups and does not retry some other way. Restoring a null principal, for an anonymous setup, also deserves a quick look.

For the test, the in-memory UnboundID directory has no StartTLS, which is exactly the failing case. I capture its access log through an access log handler into a list. I then switch the TLS field of the LDAP settings to "true" and call getAdGroups, which should come back empty. I find the connection that carried the StartTLS OID 1.3.6.1.4.1.1466.20037 and assert that no BIND REQUEST appears on that same connection. This pins both the ordering and that the password is never sent. The normal settings are restored in a finally block so the other tests keep working.